Solving the slide captcha in tests is an account-specific helper that reaches into the captcha view and its private target field. Any screen that shows the captcha has to know about that helper. The captcha should be something the test driver itself can solve, either correctly or deliberately off target. Then register, forgot-password and account-cancellation tests can all read as plain person-level steps.

Right now AccountSteps.dragCaptcha looks up the latest dialog through ShadowDialog and finds the SwipeCaptchaView by R.id.swipeCaptchaView. It reads the private mTargetX field with ReflectionHelpers, which is where the person sees the shadow. It uses that target, or half of it for a miss, and drags "dragBar" by that value divided by getMaxSwipeValue(). This is Robolectric and view-internals knowledge sitting in a class that is supposed to describe what a person does on account screens. RegisterTest, ForgetPasswordTest, SettingsTest and AccountSteps.register all call it. The captcha is a shared dialog rather than an account concept, so I am moving the behaviour onto AppDriver as captcha(boolean), next to drag and tap. I am not adding a second helper class because the driver already owns gestures.

The target/2 miss has to stay, and it should still work when the dialog is the latest one shown. I expect the driver version to keep the same logic, though I still need to check AppDriver's imports and drag signature. After the move, AccountSteps sheds its R, SwipeCaptchaView, ShadowDialog and ReflectionHelpers imports, and its doc shrinks to registration. The tests should still pin down the important behaviour. A miss shows the robot toast "您有80%的可能是机器人,请重新验证!" and no SMS code is sent. A hit sends the code and starts the countdown.